The report screen, and several other screens, run their background network call through an async helper whose classes and methods have unclear one-letter names. The result is read with `f()`, the continuation method is `a`, and the executors are `a_5` and `b`. Layouts, strings, arrays and colours are looked up through a separate resource wrapper. That makes the reporting flow hard to read and keeps it apart from the standard task API and the normal generated resource class. I want the screen to use the readable task API and the standard resource references directly. Every behaviour must stay exactly the same: toasts, closing the screen, the event posts, and the dismissal of the progress dialog.

Right now `ReportActivity` sends its report with `j.a(callable, j.a_5)`. It then chains `.a(new h<...>() { a(j task) ... }, j.b)` and reads the response through `task.f()`. Elsewhere it gets its layout, the reasons array, the title, the comment format string, the blue colour and the network-error message from nested classes on `AppResources`. The logic itself is fine. The problem is that none of these names says what it does, so a reader has to know the mapping by heart to see where work runs and what is being read.

I read the chain as the standard Bolts shape, so I'm translating it piece by piece:
- `j.a` with `a_5` becomes `Task.call` on `Task.BACKGROUND_EXECUTOR`, because the callable makes the `ApiClient.report` network request.
- `.a(h, j.b)` becomes `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)`. The continuation dismisses the progress dialog, shows toasts and calls `finish()`, so it has to stay on the UI thread.
- `h.a` becomes `then`, and `f()` becomes `getResult()`.

The sibling screens and `MsgLoader` are getting the same translation. This file should match them and not keep a private alias.

For resources, I'm replacing each `AppResources.X.name` with the matching `R` entry: `R.layout.report_main_activity`, `R.array.repost_reasons`, `R.string.repost_title`, `R.string.repost_cmt`, `R.color.color_3492ea` and `R.string.app_net_error`. Then the `AppResources` import goes away. I could instead leave the wrapper in place and only fix the async code. But other screens are dropping the wrapper too, and keeping it would leave two ways to reference the same resource. No `R` import comes with this, so I still need to check how `R` resolves from `lib.utsns.ui.report`. I also need to confirm that `ToastUtil.show` accepts a resource id as well as a string, since the error branch passes an id.

The edge cases in the continuation have to behave the same after the rename:
- `continueWith` runs even when the callable throws. In that case `getResult()` is null and the user sees the network-error toast, which matches the existing null branch.
- `dismissProgressDialog()` still runs first, before any branch, so no outcome leaves the dialog up.
- Code 1000 shows the success toast and closes the screen.
- Code 60000 posts 4 on the stats `EventBus` and leaves the screen open.
- Any other code shows the server's `msg`.
- The reasons list must still be filled before `initData` reads index 0. I'm only changing the array reference there, not the order.

Besides this file, every other user of the old helper and of `AppResources` or `UtResources` needs the same change. The edit-comment and edit-post screens also move from `ToastUtil.showToast` to `ToastUtil.show`. Once nothing references the old classes, I'll check whether they can be deleted. Any build dependency on the task library also needs a look.

A test should pin down each outcome of the report request:
- Code 1000: the success toast appears and the activity finishes.
- Code 60000: event 4 is posted and the activity stays open.
- Another code: its `msg` is shown.
- A null or failed result: the network-error string is shown.
- In all four cases the progress dialog is dismissed and the continuation runs on the main thread.

A simple launch check should also confirm that the layout inflates, the title is set, and the reasons list is filled from the string array.